The wallpaper file helper class is called FileUtils2. The name says nothing about what it does and reads like a leftover duplicate of a general utility class. Give it a name that reflects its wallpaper and upload file work, and keep every caller working.

FileUtils2 holds static helpers such as copyFile, formatRemoteFileSize and getRemoteFileSizeInMb. VideoReleaseActivity uses the two size helpers to fill uploadData.size and derive video_size_kb. WallpaperDownloadHandler uses copyFile for the preview image, the user icon and the main download. The "2" suffix is unclear, and it invites confusion with any other FileUtils in the project. I am renaming the class to WallpaperFileUtils rather than merging it into another utility class or adding a deprecated alias. A plain rename keeps every method signature and behaviour as it is. For example, the comment's case of -1 turning into -1024 for video_size_kb stays untouched.

The rename means updating the class declaration and the file name. It also means changing the import and the call sites in VideoReleaseActivity, and the copyFile calls in WallpaperDownloadHandler. Other references, including reflection, proguard rules or string-based lookups, probably exist and still need a search. No behaviour changes, so compiling the project is the main check. Any existing tests of the size and copy helpers should pass unchanged once they point at the new name.